ClearEditTextView wipes its text whenever a tap lands over its right-hand compound drawable. Layouts that put an ordinary icon there lose what the user typed. The view should leave touches alone and only report text changes to its TextChangeCallback.

Right now onTouchEvent takes the right compound drawable, getCompoundDrawables()[2]. On ACTION_UP whose x is at least getWidth() minus getPaddingRight() minus the drawable's intrinsic width, it calls setText(""), then defers to super. Any right-hand drawable counts, whatever it is for. A layout that sets drawableRight or drawableEnd as decoration therefore erases the user's input on a tap. The check also looks only at the horizontal position and ignores vertical bounds. I could keep the clearing behind an attribute or a dedicated clear drawable. But the view's real job is the TextWatcher relay to TextChangeCallback, so I'm dropping the override entirely, along with the MotionEvent and Drawable imports and the clearing sentence in the class comment.

Any screen that relied on tap-to-clear now needs its own clear control, and those still need a look. setIClearEditCallBack and the TextWatcher methods stay the same. A test should tap inside the right-drawable area and confirm the text is unchanged, and check that typing still reaches the callback.